In the paginated bet-items section of the account awards list, the per-item check that decides which entries get onboarding treatment does not respect the onboarding feature gate. It also leaves no record that the check ran. Entries at the targeted value should qualify only when onboarding is enabled, and other code needs to know the check happened.

For section type ordinal 0, AdapterItemsAction builds IndexedBetItems from the paginated edges. It passes a DispatchFunction1(factory, 7) as the per-item callback. What that dispatch index resolves to is unclear from here. Nothing at this call site consults factory.featureOnboardingGateway, and nothing marks that onboarding was evaluated. I want the rule spelled out in place: return true only when the value is 1 and the gateway reports enabled. I also want the shared OnboardingFlags.evaluated marker set on every invocation, including when the value is not 1. So I put the flag assignment ahead of the comparison, with a comment, so nobody later moves it behind a short-circuit. I'm using an inline lambda because that keeps the rule readable here, where a numbered dispatch entry hides it.

The null-edges path stays as it is: no edges still yields null. The sections for ordinals 1 and 2 are untouched. I'll need to check whether whatever DispatchFunction1 index 7 did is still needed elsewhere. I also need to confirm that featureOnboardingGateway exists on the factory. Tests should cover three cases: value 1 with the gateway enabled returns true, value 1 with it disabled returns false, and another value returns false. In all three, the evaluated flag should end up true.